The batch BOM change and batch ECN change jobs carry confusing local names. The running success counter is misspelled "sucess". The value read from the progress bar's stop key is called "oText", which hides that it is a stop flag. In the batch BOM change job, the lists collected for the cost sync are named "Cast" although they feed a cost sync. These names make the progress, stop and cost-sync logic harder to follow and review. I want them renamed to say what they hold. Counts, progress values, stop handling and cost sync must behave exactly as they do now.

In the ECN change runner, `doTask` keeps a running count of successes in `sucessTotal`. It is declared before the try so that the finally block can still read it. The count grows by whatever `doEcnmodify` returns for each chunk. It drives the step progress, computed as the count times 100 divided by `this.bomids.length`. It also feeds the SUCCESSNUM and ERRORNUM entries written to the parent page cache, where errors are the requested ids minus the successes. The value read from `ProgessBarCacheTagConst.OPPROGRESSSTOP` is held in `oText`. Inside the loop, a value of "1" breaks out through the `types` label. After the loop and in the finally block, the bar is only raised to 100 when that value is not "1".

None of this is wrong in behaviour. The trouble is that the names mislead. "sucess" is a plain misspelling that anyone searching for "success" misses. `oText` reads like display text, when it is really a stop request that decides whether the loops end and whether the bar is raised. The sibling batch BOM change runner has the same `oText` pattern. It also collects `syncCastBomId`, `syncCastBoms` and `syncCastbillNo` for BOMs whose status is "C", and those feed `BomSyncCostUtils.syncCost`. "Cast" there clearly means cost. I want both files to use the same vocabulary: `successTotal`, `stopFlag`, and `syncCostBomIds`, `syncCostBoms`, `syncCostBillNo`.

The code invites a bigger cleanup, which I am choosing not to do. The block that computes the end-of-run progress and writes SUCCESSNUM, ERRORNUM and ERRORMSG to the parent cache appears twice: once at the end of the try and again in the finally. Pulling it into a helper is tempting. But the order of those writes on the normal and exception paths is part of what the job does today, and folding them together is a behaviour question, not a naming one. The same goes for `ProgessBarCacheTagConst`, which is misspelled too. It is a shared constant type, probably used across other plugins, so renaming it needs a wider look and belongs in a separate change. I also leave the class name as it is, for the same reason.

Every renamed identifier is a local variable, so nothing outside these methods can depend on the names. I still have to catch every use. `sucessTotal` is read in the early "no BOM found" branch, in the per-chunk progress, after the loop, and three times in the finally block. `stopFlag` ends up declared in three separate blocks: inside the chunk loop, after the loop, and in the finally. Each sits in its own scope, as the current `oText` declarations do, so there is no clash. The `stepProgress` locals already coexist the same way. In the BOM change runner, the three cost-sync collections are declared inside the try and used in the status "C" branch and in the sync call after the save, and all of those uses have to change together.

There is nothing else to update beyond these two runners. The cache keys, the "1" stop convention and the strings written to the caches stay unchanged, so the progress bar form that reads them needs no change.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs. With 10 requested ids and 4 successes, the step progress should be 40. With 10 requested and 7 successes, ERRORNUM should be 3. A stop value of "1" should end both loops and leave the bar below 100. Without a stop, the bar should reach 100. In the BOM change runner, only status "C" BOMs should reach the cost sync, and the sync should not be called when none qualify.